The binding classes refer to the nested included-layouts holder on ViewDataBinding by an unclear name, c_2. That makes the static include tables and the mapBindings calls hard to read and check. The type should carry a descriptive name everywhere it appears, so slot tables can be understood and reviewed.

In ListContactScreenBinding the static field includedLayouts is typed as ViewDataBinding.c_2. The static block builds it with seven slots and registers common_toolbar at slot 1 through its a method. The name c_2 gives no hint that this is the included-layouts table. The same type appears in many other bindings, both as static fields and as the null cast passed to mapBindings. So renaming it only here would not compile. The nested type on ViewDataBinding has to be renamed to IncludedLayouts, and every reference has to follow.

I am keeping this a pure rename. The slot count of 7, the layout names and slot indexes, and the call to a all stay as they are, so the slot comments remain accurate. I am not touching the method name a in this pass; it is also unclear and probably deserves its own rename later. There is no behaviour to test beyond a clean build. It is still worth confirming that no reference to c_2 is left in the project, including the null casts in constructors.